The YB03 statistics report miscounts claims that were still open at the start of the reporting period. In the "beginning of period" queries, a claim that was already closed before the first day of the period is counted as outstanding. A claim that closed later in or after the period is dropped. The opening figures therefore show finished cases and leave out cases that were genuinely pending. The opening balance should include only claims whose case was unresolved on the period's first day, so that the report's opening outstanding numbers are correct.

The block I'm looking at builds several SQL strings that count claims as of the period's first day, `strFirstDay`. Each joins the claim table `a` with related tables `c`, `d`, `e` (outer-joined) and `f`. Each requires `c.UnderWriteEndDate` to be before `strFirstDay` and `c.UnderWriteFlag` to be '1' or '3'. Each then filters on the case closing date with "a.EndCaseDate IS NULL OR a.EndCaseDate<strFirstDay", and after that appends `strComCondition`, `classCodeWherePart` and a policyno subquery. This filter is the problem. A claim counts as outstanding at the start of the period if it has not closed yet, or if it closed after that date. The current comparison does the opposite. It keeps claims that had already closed before the period began and throws away claims closed later. The NULL branch is right. Only the comparison direction is wrong.

The fix is to flip the comparison to "EndCaseDate > strFirstDay" in every one of these opening-balance queries. They are six near-identical fragments, and they must all change together. If any is missed, the sub-totals they feed will no longer agree. Two of the six use an unqualified `EndCaseDate` instead of `a.EndCaseDate`. I'll only change the operator there. Qualifying the name would be a separate cleanup, and it would only matter if another joined table also had an `EndCaseDate` column, which I'd need to check in the schema rather than assume.

I thought about restructuring the condition, for example pulling the date filter into a shared string like `strComCondition`. The queries already differ in small ways: the subquery spacing, and qualified versus unqualified column names. Merging them now would widen the change past the actual bug. A minimal operator change in each place keeps the review focused and leaves the query shapes alone.

Edge cases: a claim whose `EndCaseDate` equals `strFirstDay` exactly is excluded both by the current filter and by the corrected one, since neither `<` nor `>` includes equality. Whether a case closed on the first day should count as open at the start depends on how the rest of the report treats the boundary. That needs a look against the period-activity queries elsewhere in this class, so a case doesn't vanish from both sides or show up on both. The comparison is also done against a quoted string. It only orders correctly if `EndCaseDate` is a date column that Oracle converts implicitly, or a string in a sortable format such as yyyy-MM-dd. I'm keeping the same literal form the neighbouring `UnderWriteEndDate` test already uses, so this change adds no new format assumption.

Nothing else in this block depends on the operator. The joins, the underwrite flag filter, `strComCondition`, `classCodeWherePart` and the policyno subqueries stay as they are. Other reports or methods may have copied the same pattern, so searching for "EndCaseDate<" with `strFirstDay` across the project is worth doing before I call this finished.

For testing, I'd set up fixture claims with an underwrite end date before the period and a valid flag. One should have a NULL `EndCaseDate`, one a closing date before `strFirstDay`, one after it, and one exactly on it. The opening counts should include the NULL and "after" claims and exclude the "before" claim. The "on" claim should be recorded explicitly, so that any later decision about the boundary shows up as a deliberate test change. I'd run each of the six query variants against the same data, so the test also catches a future edit that updates one copy and misses another.